The connector request classes, the pusher base class among them, are written against interfaces named b_2 and f_2, whose meaning is unclear from their names. They also use a pusher-specific body type for what is a plain JSON POST, and they import the logger from a package path that no longer matches where it lives. I want these classes to use the descriptive command and callback types, a general JSON body, and the current logger location, so the code reads clearly and builds against the current modules.

PushRequest implements b_2 and keeps its listener typed as f_2. Judging by use, b_2 acts as an executable command and f_2 as an onSuccess/onError callback. The opaque names make every request class hard to read. The same pattern runs through ConfigurationRequest, LptagRequest, SiteSettingsRequest, BadgeCounterRequest, CsdsRequest and the Kotlin AccdnConnectorsRequest, so I am changing them together rather than piecemeal. In PushRequest, execute wraps buildPayload's JSONObject in a PushBody. Nothing about that body seems pusher-specific, so I will switch to JsonBody. That still needs a look to confirm its toString and content type behave the same, since the info log prints body.toString(). The logger import moves to app.logging.Logger2, and I will keep calling it through INSTANCE.

I am doing a straight type rename, not adapters or aliases that would keep b_2 and f_2 alive. Aliases would keep the unclear names in circulation. Subclasses of PushRequest and every caller of withListener have to pass ICallback now, so they need updating too. The listener may still be null, and subclasses still check it, which is unchanged. A test should pin down two things. First, execute posts the JSON from buildPayload to pusherUrl with the given headers. Second, the callback's success and error paths reach the subclass handlers.